The public profile screen is still wired to older date, image and repository helpers, so it no longer fits the app's current utilities and repository API. Opening a fan's profile, from a commenter's avatar in the feed or from a likes list, should work again. It should show their handle, their bio (or the placeholder if the bio is blank), a formatted "super fan since" date, their comment and like counts, and the DM button only when it applies.

Right now the fragment imports `formatDateText`, `glideWith` and `parseDateTime` from `app.main.android.data.repository`. It builds the since-date as `formatDateText(parseDateTime(createdAt), resources)`. It asks the repository through `getUserId()` and `isMessagingEnabled()` calls. The shared helpers probably live in `ViewUtils` under `app.repository` now, and the repository probably exposes the user id and the messaging flag as properties, so these references need a look. I will import `ViewUtils.formatTime` under the alias `formatDateText`, which keeps every call site in the file as it is. I will take `glideWith` from the same place and turn `createdAt` into a date with the `toLocalDateTime()` extension. Renaming each call site would be the other option, but it would touch more lines for no change in behaviour. The DM rule keeps the same shape: the button is hidden on your own profile or when messaging is off, and the non-FAN branch still hides both the report and DM buttons.

Related: the likes list sends a content id through `LikesDataSourceFactory` and `LikesDataSource`, but the parameter is named `pageSize`. That name is misleading, so it becomes `contentId`. A test should open a fan's profile from a feed commenter's avatar and check the handle, bio and counts shown, and that the report mails their id. A likes-list test should check that a creator's avatar stays on the list while a fan's avatar navigates with their `userId`.